The chat's input panel, which offers both voice and keyboard entry, cannot be fully built today. Several of its controls do not exist yet: the capability chips, the row of pending attachments with a way to remove each one, the add button (添加), the switch between voice and keyboard, the stop button (停止) shown while an answer streams, and the send button (发送). Without them the panel has nothing to attach, switch, stop or send with. Each control should show its icon and label and run the panel's callback. The send button should be disabled when there is nothing to send.

This file already holds the chat's small composables, such as the negative-feedback sheet's row of reason chips. They are written in a fixed style. Each one takes its arguments and then the composer and a `changed` int. It draws through the `Ui.button`, `Ui.icon` and `Ui.text` helpers, or it opens a row with `Emit.open`, emits keyed children with `Emit.group`, and closes the row with `Emit.close`. What is missing is the set of controls the voice input panel needs, so the panel cannot be assembled from this file. I will add those controls in the same style, so that the panel calls them just as the other screens call their neighbours.

The parameter types have to match what the panel passes. Chips, the add button and the mode switch take a `w6.a_2` and invoke it with `m()`. Stop and send take an `androidx.activity.D_2`, which is the same type the hold-to-talk pointer block stores for its press callbacks. The icons that are drawable objects arrive as `g0.f_2`. The mode switch is different: it gets a resource id and a content description, because the panel changes between a microphone icon and a keyboard icon. The attachment row's remove callback arrives typed as `ConnectionManager`, which is an unclear name for it. I only call it through `Fn.call` with the attachment to remove, so I don't rely on anything else about that type.

The attachment row loops over the attachments in a row and gives each one its own group, keyed by its index. Each entry shows its display name and a 移除附件 text button. The callback captures that attachment, so a tap removes the one the user meant and not the last one in the loop. `displayName` can be null, so I show an empty string in that case instead of failing. Keying by index means a removal in the middle shifts the keys of the items after it. For now this only affects the grouping, because each group holds no state of its own. To support this row, the attachment record also has to expose its state as a status the panel can read. So `AiAttachment` gets a common base that stores the state, passed up from its constructor.

Send is the only button that takes an `enabled` flag, and it passes that flag through to the button. The others are always enabled. Stop only appears while streaming, and the panel decides that. The icon-only buttons carry their Chinese descriptions (添加, 停止, 发送) so that screen readers, and tests, can find them.

`ModeSwitchButton` also takes `size`, which its comment documents as 0 for the default, and a `defaults` mask, so that its signature matches the call site. The body shown here does not apply `size` yet, and that still needs a look before the sizing can be relied on. The hold-to-talk gesture block and the graphics-layer press scale are separate pieces of the same panel and are handled in their own files.

A test should pin down several things. A tap on each button runs exactly its own callback. Send does nothing when `enabled` is false. Tapping 移除附件 on the second of three attachments hands that same attachment to the remove callback. A null display name renders as empty text. The chips show their title next to their icon, and the icon buttons can be found by their descriptions.